In CustomException.handleException, the check that maps an HTTP unauthorized response to the not-logged-in error compares against a bare 401. The magic number should go, so the intent reads clearly and matches the named constants used elsewhere in the cleanup. The doc comment should also say that 401 gets a fixed code.

Right now handleException checks `((HttpException)e).code()==401` and, if it matches, builds an ErrorException with NETWORK_ERROR_NO_LOGIN. Any other HTTP code falls into the else branch. The behaviour is correct, but the literal 401 is opaque. The Javadoc also lists only parse, connect, host and timeout failures as getting fixed codes, even though the unauthorized case gets one too. The other files in this cleanup swap literals like 26 for Build.VERSION_CODES.O and "stop" for named DownTaskManager statuses, so I want this file to follow the same pattern.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than define a local constant, since its value is 401 and the comparison result does not change. That needs an import of java.net.HttpURLConnection. I'll also update the doc comment to name HTTP 401 among the fixed-code cases. A test should check that an HttpException carrying 401 still maps to NETWORK_ERROR_NO_LOGIN and that other HTTP codes still take the else branch.